The screen tests for the event, drop, sortie and Fortuna bounty screens all lean on a helper named HomeScreens for the mock server, the bare fragment host, waiting, and reading texts from rows. That name ties the helpers to one group of screens, though every screen test in the app now uses them. I want one shared test helper in the app's base test package that any screen's test can import and use. Then new screen tests don't have to reach into a home-screen-specific class, and the helper's name matches what it does.

Right now SpecialEventsActivityTest calls HomeScreens.serve to stand up a MockWebServer for "/pc/events" and a second payload. It calls HomeScreens.waitFor until the RecyclerView holds four rows, then reads each row through HomeScreens.row and HomeScreens.texts. It has no import for HomeScreens, so that class is probably in the same package as the test. DropEventActivityTest, TJFragmentTest and FETNFragmentTest use it the same way, along with host, rows and the mutable bodies map. The helper is general: a server keyed by path, a plain FragmentActivity host, polling, and text collection. Only its name and location tie it to the home screens.

I'm putting these helpers in a new public final class Screens in dys.com.warframe. It serves a "/path" argument with the body that follows it. Any other bodies answer the remaining requests in turn, and it returns 404 when nothing is left. It sets the wf.http.base system property to the server's URL, and its host adds the fragment to android.R.id.content with commitNow. Since it sits in another package, each test needs an explicit import of dys.com.warframe.Screens. I considered leaving HomeScreens in place and adding a second class. That would split the helpers in two and leave two names for the same thing. One shared class, with every call site switched over, is simpler. The old class probably needs removing, or at least a check for any remaining callers.

In this file the change is mechanical. I add the import and switch serve, waitFor, texts and row to Screens. The assertions stay as they are: the sort order with Scarlet Spear first and the Stalker second, the Stalker row's exact texts, the Ghoul Purge and Razorback contents, and the click on event_drop_reward that starts the drop activity. The other screen tests need the same edit, including the write to bodies in the Fortuna test.

I should check that serve behaves the same as before. Path keys ignore the query, the unkeyed bodies still answer in order, and bodies is cleared at the start of each serve so payloads don't leak between tests. The existing tests are the real check. If they pass unchanged against Screens, the move kept the behaviour. No new assertions are needed.